Tests that touch AppStorage (firmware downloads, saved pictures) only get a per-test storage folder if each test mounts external storage itself. Tests that forget write into the host's /data, and a path cached by an earlier test can leak into later ones. Every test should get its own mounted storage automatically.

Right now AppLauncher.launch() calls ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED) before starting the launcher activity. HttpApiTest does the same by hand and also calls mkdirs() on AppStorage.getAppDir(). So whether storage is mounted depends on which helper a test happens to go through. AppStorage also keeps a static cachedPath. That field probably outlives a single test, so a folder resolved in one test, or resolved before the mount, could be reused by the next one. I want the mount and the cache reset to happen once, before the app's onCreate, for every test.

A test subclass of HdApplication wired in through robolectric.properties does that. Its onCreate mounts storage, clears cachedPath through reflection, and then calls super. With that in place, launch() no longer needs the mount or the Environment and ShadowEnvironment imports. HttpApiTest can drop its own mount and mkdirs, though I still need to check that AppStorage creates the folder when it resolves it. A test should pin down that getAppDir() points inside the test's own folder without any per-test setup.